Several smart-control and settings view models do not build, because their named arguments no longer match the connection-monitoring and battery-level use case parameters or the connection view state. Those screens need to compile again, with connection and battery updates still reaching the UI.

In this view model, three named arguments probably no longer match the declarations they target. The initial ConnectionViewState is built with pageIsPaused. DevicesMonitorUseCase.Params gets its state lambda as onStateChanged, and GetBatteryLevelUseCase.Params gets its BleNotifyCallback as callback. The bear-family settings view model passes the same monitor lambda as onConnectionUpdate. Each call site seems to have drifted to its own name, so Kotlin probably rejects them. I expect the shared types to declare showBluetoothRequired, connectionStateblock and bleNotifyCallback, but I need to confirm that before relying on it.

I'll align the call sites with those declarations rather than rename the declarations to match one caller. Renaming them would break every other caller, and the callers already disagree with each other. The lambda bodies and the initial values stay as they are. The view state still starts at DeviceReady with the new flag false, and the monitor lambda still updates connectionViewState. Other callers of these Params still need checking. A test should pin down that a state emitted by the monitor reaches connectionViewState. It should also cover that the initial state is DeviceReady with showBluetoothRequired false.